The patient center screen opens its web pages from a host written straight into the code: group management, send-message, and the consult chat for a patient in the list. Every other environment therefore still lands on that one fixed server. These links should follow whichever server the app is currently configured for, as the doctor app's other web entry points are meant to.

Right now PatientCenterActivity builds three URLs with StringBuilder, each starting from the same literal host. The groupManageLayout click appends "/mjkb-patient-manage/index.html#/my_patient?". The groupSendMessageLayout click appends the "#/message?" variant. The list item click appends "/mjkc-consult/index.html#/online/2/" plus user_info?.user_id and "?im_type=2". Because the host is fixed, switching environments has no effect on these pages. I'll take the base from HttpRequestManager.server(), which the other modules are switching to for the same reason, and add its import. That keeps one source of truth rather than a per-module constant or build field. Only the host prefix changes; the paths, fragments and im_type=2 query stay exactly as they are.

The thing I still need to check is what server() returns. The paths all begin with "/", so a trailing slash on the base would give a doubled slash. It also matters that server() now points at the host that serves these static pages, since before this they came from a separate static host. A null user_id still appends "null", same as today. A test should assert each built URL equals server() followed by the unchanged path, for example user_id 42 producing the .../online/2/42?im_type=2 form.